The helpers the order tests rely on can only be used from the order package today. These include setting up a verified user with a pay password and a topped-up balance, opening the main screen from the launcher with a stored login, finding the newest popup by its text, getting a list row, and reading a view's text. Tests for other areas of the app need the same steps and would have to copy them. These helpers should be available to every app test, with the top-up offer and login choice passed in explicitly. The order tests should keep checking exactly what they check now.

Right now `OrderTestBase` holds a lot of general helpers. `payingUser(phone)` quietly uses top-up offer "3". `mainScreen(userId)` always calls `loggedIn(userId, 0)`, grants the runtime permissions and starts `LoginActivity` to reach `MainActivity`. There are also `popup()`, `popupWith`, `row` and `detail`, plus the `PAY` constant. `OrderDetailsTest` has its own package-private `text(Activity, int)`. `PersonalOrderTest` doesn't use it and casts to `TextView` inline when reading the hour in the time picker. None of this is specific to orders except the order lookup. Sitting in a package-private abstract class, it is shut off from tests in other packages.

I'm moving these helpers up into `AppTest`, which every test already extends. That's where login, signup and the backend server already live. Making the order base public would be the wrong fix, because it would tie unrelated tests to order-specific state such as the `pending` counter and `ID_CARD`. While moving them, I'm dropping the hidden defaults. `payingUser` will always take the top-up id and `mainScreen` will always take the login argument, so each call shows which offer and login it uses. In the order tests that means writing `"3"` and `0` where they used to be implicit. The meaning of the `0` is unclear to me, but I'll keep the value so nothing changes.

Naming matters once these are shared. The popup and row lookups should make clear that they run the app's queued work before looking, so I'll name them for that and not leave a bare `row`. `detail` is too generic at the `AppTest` level, so it becomes `orderDetail`. The text reader needs to accept a `View` as well as an `Activity`. The service-time loop reads `tv_hours_time` from a popup's content view, and with that it no longer needs the inline cast. `OrderDetailsTest` then drops its own copy, and both test classes lose their `TextView` import.

There are knock-on edits. `OrderDetailsTest.details` and its tests need the explicit arguments and the new names. `PAY` has to be reachable wherever `typePassword(PAY)` is used, so it moves along with `payingUser`. Any other order test that calls `mainScreen`, `payingUser`, `popupWith`, `row` or `detail` still needs a look so the build stays clean. One edge case is the waiting behaviour: the shared versions must still settle before looking, or popups that appear after a network answer will be missed.

No behaviour should change here, so the existing tests are the check. The personal order test should still place and pay with the pay password. It should still see the recorder's play view become visible, and the stored order should still show the Beijing origin, the meeting site, the return site, `isappend` of 1 and a voice description. The order-details tests should keep their balances of 115 and 215 and their user statuses, and should still find the server's wrong-password and short-balance popups by their text.